In the bookshelf screen's edit mode, the local that picks the delete button's background is called `color`. It does not always hold a colour: when something is selected it holds a drawable resource. The misleading name makes the selection logic harder to read, so it should get an accurate name without any change in behaviour.

In `BookshelfFragment` the delete button's background is set in two places. One is the item-tap handler in edit mode, after reading `shelfAdapter.getSelectedPositions()`. The other is the method that toggles edit mode and then calls `shelfAdapter.setEditMode`. Both pick `R.color.top_red` when the selection is empty and `R.drawable.delete_shadow` otherwise, store the choice in an int named `color`, and pass it to `tvDelete.setBackgroundResource`. That name is wrong half the time, because the value is a resource id that can be a drawable. `setBackgroundResource` accepts either kind, so nothing is broken; only readability suffers.

I'll rename the local to `background` in both spots and leave the conditions and resources as they are. I considered pulling the ternary into a shared helper, but a pure rename keeps the change minimal. `BookReadRecordsActivity` uses the same pattern with `R.color.redcancel`, so I'm renaming its locals the same way. No behaviour changes, so there is no new test. A quick manual check that the button still switches background with selection is enough.